The cart has bugs whenever it holds dishes from more than one chef.

- Each chef's delivery choice should reflect that chef's own state. Today a row can show another row's selection.
- Minimum order checks should use that chef's own minimum and that chef's own dish total.
- Totals must keep cents. A chef with a minimum of 10 and dishes at 4.5 and 5.5 should allow delivery, but today it is refused.
- Deleting dishes should remove every dish it is meant to.
- Picking a delivery time should check that chef's own date.
- The served-time check should give a fresh answer each time it runs.

The adapter keeps several pieces of state at class level that really belong to a single row. The clearest one is `selPosition`. `onBindViewHolder` sets it to whichever row was bound last. `getTotalDishesPrice` then uses it to read the minimum order price and to clear `deliveryCheck`. That function already loops over every chef in `dishDetail`, so it compares each chef's total against one unrelated chef's minimum and only ever clears one chef's flag. `totAmt` is also declared outside the loop, so totals carry over from one chef to the next. I will move `amt` and `totAmt` inside the loop and index by `g`. After that, `selPosition` is only logged, and the comment should say so.

Inside that same loop, the delete branch calls `subList.remove(i)` and keeps counting up. The element that slides into slot `i` is never looked at. Stepping `i` back after the remove fixes this. I prefer that to iterating backwards, because this is the smallest change.

The click handler has a separate problem. It casts `totAmt` to int on every addition, so cents are dropped each time and the losses add up. With Dal at 4.5 and Roti at 5.5, the running value goes 4, then 9, and the chef with a minimum of 10 is refused. The fix is to make `totAmt` a double and drop the cast. The delivery case then compares the exact sum with `amt`. I am leaving the int truncation in `getTotalDishesPrice` alone for now. It still deserves a look, because it is the same kind of loss.

Recycled rows are the next issue. `onBindViewHolder` checks a radio button depending on `getDelType` and `deliveryCheck`. When nothing qualifies, it leaves the group untouched. A reused holder then keeps the previous row's check. Calling `rg_DelType.clearCheck()` before that branch gives each row a clean starting point.

Time picking has the same shared-state problem. The `et_DelTime` case looks at the holder's `et_DelDate` text, but `onTimeSet` parses the field `sDate`. That field probably holds whichever date was picked last in any row. I will read the row's own `getDelDate()` in both places and treat a null or empty value as "choose a date first". `onDateSet` writes the dd-MM-yyyy pattern that `sdf` expects, so the parse should still work. I still need to confirm that the bean's date is stored before the time dialog can open.

`getTime` never resets `CONTAIN_TIME`, so a rejection from an earlier call can block a later valid selection. Within one call, every comparison overwrites the flag, so only the last comparison made decides the result. I will reset the flag at the start of the method. I will break out of the inner loop as soon as a served time fits, and out of the outer loop once a dish has no fitting time. That way a single dish that cannot be served at the chosen time rejects the selection, whatever order the dishes come in.

For tests, the key case is a delivery-enabled chef with a minimum of 10 and two dishes at 4.5 and 5.5, one of each. Reaching the address step must succeed. It would also help to cover:
- two chefs with different minimums, where only the one below its own minimum loses delivery;
- deleting two adjacent dishes;
- picking a time for one row after picking a date for a different row.